In FPaint3DStickerRes, some local names don't say what they hold. The static asset-copy helper takes a parameter written with the "m" prefix that the class uses for member fields. The uid-combining setter builds its string from two locals called only "str1" and "str2". I want these renamed so they say what they are, so readers aren't misled. Nothing should change in how the code behaves.

In copyFile2Dst, the parameter mSrcAssetName is a plain argument of a static method. The "m" prefix reads like an instance field, and mModelTemplateUIdStr elsewhere in the class uses that prefix for a real member. I'll rename it to srcAssetName at every use inside the method: the getFileName call that picks the destination name, and the readFileData call on the UserData object. In setUidString, str1 and str2 hold the template part and the model part, after null becomes "" and "##None##" respectively. Calling them templatePart and modelPart makes the "%s>>%s" format line read on its own. The existing comment's example, "t1" with null giving "t1>>##None##", still holds.

This is purely a rename. Java parameter and local names are invisible to callers, so the method signatures stay the same for anyone calling them and no other file needs touching. The null defaults, the format string and the write-to-cache logic stay exactly as they are. I'm not renaming the other odd names like dstMtlFileName or pUDObject, to keep the change narrow. No new test is needed, but any existing check that setUidString yields "t1>>##None##" and that asset copying still writes under the bare file name should pass unchanged.